The MQTT service spells out its topic prefixes ("csht/readcard/autograde/" and "csht/device/uploadLogFile/") as literal strings in two places each: once where it subscribes and once where it routes incoming messages. If someone changes a prefix in one place and misses the other, the service subscribes to one topic but never recognises its messages. Each prefix should be defined once, in the project's shared constants, so subscribing and dispatching always agree.

In the service, subscribeTopics builds topic1 by appending the hardware number to "csht/readcard/autograde/" and topic2 by appending the device id to "csht/device/uploadLogFile/". It subscribes to each with QoS 2 only when the id is not empty. The message handler then checks topic.startsWith against the same two literals to choose between AutoGradeMannger's upgrader and HttpManager's uploadLogFile. Nothing ties each pair of literals together, so a typo or a later rename in only one place quietly breaks the link between subscription and dispatch.

I'll put both prefixes on the existing com.vallerex.constants.Constant class as MQTT_AUTO_GRADE_TOPIC and MQTT_DEVICE_UPLOAD_LOG_FILE and import it here. The service is Java, so it reads them as Constant.X. If Constant is a Kotlin object, the fields probably need const val for that to work, which I should check. I considered private static finals inside this service, but a shared constants class lets other code that publishes to or reasons about these topics use the same values. The values must stay character-for-character the same, including the trailing slash. The startsWith prefix match and the id concatenation both depend on it.

Behaviour should not change. The empty-id guards, QoS, listeners, and the hard-coded upload URL all stay as they are. A useful test checks that each constant equals its previous literal, and that a topic built in subscribeTopics for a sample id is sent to the right handler by the startsWith checks.